The chatroom_activity_list_search binding imports RoundTextView from belvetia.uikit.core.widget.round and ViewBinding/ViewBindings from a talnobex.androidx.viewbinding package. Other bindings are switching to one shared widget package and the standard androidx viewbinding classes. This binding should do the same, so every binding resolves these types from the same place.

This binding for chatroom_activity_list_search has a FrameLayout root and thirteen required children. It takes RoundTextView from belvetia.uikit.core.widget.round, while its sibling LimitedFlexboxLayout already comes from belvetia.bfbcdeba.deaabaab.view. It implements ViewBinding and looks up children through ViewBindings, both from a talnobex-prefixed copy of androidx.viewbinding. Many other bindings are moving to belvetia.bfbcdeba.deaabaab.widget.round.RoundTextView and to androidx.viewbinding.ViewBinding and ViewBindings. Some of those came from belvetia.common.ui, and one from belvetia.uikit.core like this file. If this file keeps the old imports, the project has RoundTextView from two packages and two ViewBinding interfaces.

The fix is to change only the imports. The field types and bind logic keep their names. I still need to check that the layout XML names the same RoundTextView class, or inflation and the cast in bind will not match. A compile of the module, plus a test that inflates the layout and binds it, would confirm that every RoundTextView field resolves to the new class.